When another project is imported into an SRProject, merging its query and datasource registries can fail in ways that are not I/O errors. The merge methods only admit to I/O failures, so such errors are not passed on honestly. Any failure during a merge should reach the caller performing the import.

Both mergeQueryRegistry and mergeDatasourceRegistry take the directory of the imported project. They return early when that path is null, and otherwise read its query.xml or datasource.xml and merge the entries, keeping the current project's data on conflict. Each is declared to throw only IOException. The reading and merging probably involve calls that throw checked exceptions beyond IOException, such as XML parsing or registry errors. That means the bodies either fail to compile or would have to wrap or swallow those errors. I would rather widen both signatures to throw Exception than catch and convert inside. Wrapping would hide the real cause, and swallowing would make an import look successful when it was not.

The null-path early return stays as it is. The cost falls on callers. Every caller of either method now has to catch or declare Exception, and each call site still needs a look. A test should check that a malformed registry file in the imported directory makes the merge throw, and that a null path still returns without changing the registries.